The DataItemFragment view binding still goes through the project's own binding helpers, support.binding.ViewBinder and support.binding.DebouncedClickListener. The sibling fragment and activity bindings (the drink report, health and withdraw offerwall screens) are being moved onto ButterKnife's standard internal helpers, so this binding is left on a different path. I want it to look up and cast its views, and debounce its previous/next arrow clicks, through the same ButterKnife utilities as the others. Then every generated-style binding in the app behaves and reads the same way, and the local helper package can stop being a dependency here.

Right now the DataItemFragment_ViewBinding constructor finds tvDate, lineChart, tvMaxValue and tvChartTitle with ViewBinder.findViewAsType. It fetches the ivPre and ivNext arrows with ViewBinder.findView and casts them with ViewBinder.castView. It attaches a DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. It already implements butterknife.Unbinder, so it is half on ButterKnife already. The neighbouring bindings are all moving to butterknife.internal.Utils and DebouncingOnClickListener, and keeping this one on support.binding would leave it the lone binding off those helpers.

The plan is a direct swap. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The anonymous listener extends DebouncingOnClickListener and overrides doClick instead of onDebouncedClick. The argument lists stay as they are: source, the R.id, the description string and the class. That keeps the error messages that name the field and method. I could also rewrite the binding to be hand-written without ButterKnife, but that would break from the pattern the other files follow.

One thing to check is whether ViewBinder.findView treated a missing view differently from findRequiredView. The new name says "required", so a missing id probably throws with the description string. I need to confirm that the layout for this fragment has every id. The existing comment says clicks go through the debounced listener before the refreshing check, and that still holds with ButterKnife's debouncing. The exact debounce window may differ from the old helper's, though, so I should compare the two. The ivPreView and ivNextView fields still hold the arrow views, so unbind can clear the listeners as before. I haven't looked at the unbind body yet. Other files may still import support.binding, so I should search before removing that package.

A test should inflate the fragment and check that each field is bound to the right view type. It should check that one tap on ivPre or ivNext reaches onViewClicked with the tapped view, and that two quick taps reach it only once. It should also check that after unbind the arrows no longer invoke the target.